The in-game toasts in the game activity set their duration with a bare literal 0. This covers the "it's the opponent's move" notice, the "weapon in use" and "already hit" warnings, and the opponent-super-weapon notice. Anyone reading the code has to know which Android duration that number maps to, and nothing ties it to the framework's meaning. These calls should name the short duration explicitly. Behaviour stays the same: the toasts still show briefly, and the code is clearer and safer against misreading.

In several places the activity reuses two toast objects, messageToast and superWeaponToast. Before each show(), it sets the text on messageText or superWeaponText and calls setDuration(0). This happens in two touch-handling blocks that announce the opponent's turn, in the checks for weaponInProgress and for an invalid shot, and in the branch that fires when weaponShotPositions has more than one entry and the screen is not inBackground. The literal 0 works because Android's short-toast constant has that value. But the magic number hides intent, and a reader could easily take it as "no duration" or "zero milliseconds".

I am replacing each literal with Toast.LENGTH_SHORT. I am not introducing a local constant or a helper that sets duration, text and show in one go. A helper would tidy the repetition, but it changes the structure around calls that otherwise read the same, and the goal here is only to make the duration self-describing. Using the framework constant also keeps the call in line with the @Duration annotation that setDuration expects, so lint stops flagging it. No call here wants LENGTH_LONG, so every site gets the short value.

The runtime value is identical, so conditions, messages and ordering all stay the same. The class probably already imports Toast, since it holds Toast fields, but I'll confirm that. Other places in the project may set toast durations with raw numbers too, and they deserve a look. There is little to test beyond what already exists. A check could assert that these toasts report Toast.LENGTH_SHORT from getDuration() after each path runs.